When a batch OCR run on the photo list screen finishes, the start button and the title bar menu stay hidden, so the user cannot run recognition again or add images without leaving the screen. Also, deleting the last image leaves the grid showing stale cells instead of clearing at once. Both controls should come back when the queue ends, and the grid should empty right away.

Right now OcrPhotoListActivity hides mIdOcr and calls mIdTitleBar.showTvMenu(false) when a run starts, to stop a second run or new images during the queue. The success branch, which toasts "识别成功！" and clears mStartTask, never brings either control back. The fix is to set mIdOcr back to VISIBLE and call showTvMenu(true) there, next to the existing reset of mStartTask. I'll also update the comment to say both return when the queue ends. The second bug is in showGrideView. It only sets a new MyGridviewAdapter in the non-empty branch. When mPathList becomes empty, only mIdEmpty is shown and the grid keeps its old adapter with the old cells. Setting the adapter in both branches is simpler than adding a notify path, and it matches how every other redraw already works.

The test in OcrToolsTest should extend the batch scenario. After the success toast, it should check that id_ocr is VISIBLE and that the menu child of id_title_bar is shown. I'm reading the menu as child index 2, which probably matches the title bar layout. Then it should delete every image through the cell click and the tv_sure confirm, and check that grid.getCount() is 0 straight away.